The two nearby list fragments, one for activities and one for friends, each keep the hosting activity in a field with a numbered name (activity3 and activity4). Their response callbacks reach into the fragment through those names. The names say nothing about what the field holds, and they differ between two fragments that are otherwise nearly identical. That makes the code harder to read and easy to get wrong when someone edits one fragment and its callback. I want both fragments and their callbacks to use one clear, descriptive name for this field, with no change in behaviour.

In this fragment, initView assigns getActivity() to a package-private Context field called activity3 and then uses it everywhere. It inflates fragment_nearby and the no_list_empty view with it, reads the user_info shared preferences for the access token, and registers the LocationReceiver for "locationSuccect". It also builds the GridLayoutManager and NearbyActivityAdapter, checks the network in loadNearby, shows the offline snackbar, passes it to HttpHelper.request, unregisters the receiver in onDestroyView, and opens app settings from onClick. NearbyActivityCallback reads fragment.activity3 directly to show its warning snackbars. The friends fragment and NearbyFriendsCallback do the same with activity4.

The numbered names have no meaning. They look like leftovers from copying one screen to make another, and they hide the fact that both fields play the same role. The field is declared as a Context and only ever used as one, so naming it context matches its type and its use. It also gives both fragments the same vocabulary, so the two files and their callbacks read alike.

One alternative is to drop the field and call getActivity() or getContext() at each use site. I am not doing that, because it would change behaviour. The receiver must be unregistered on the same object it was registered on. The callbacks can run after the fragment detaches, when getActivity() probably returns null, and today they use the cached reference instead. Keeping the field and only renaming it is a pure refactor. I also keep the type as Context, keep getActivity() as the source, and keep the package-private visibility the callbacks rely on.

The rename touches every reference in both fragments and the two callbacks. NearbyActivityCallback has two snackbar calls, one for a non-1 response code and one in onFailure, and NearbyFriendsCallback mirrors them. The refresh listeners, NearbyActivityRefreshListener and NearbyFriendsRefreshListener, hold the fragment too. I still need to check whether they or any other class in the package touch activity3 or activity4. The compiler will flag anything I miss, since the old names will no longer exist.

There are a few edge cases to watch. The lowercase field name sits next to uses of the Context class, such as Context.MODE_PRIVATE in the getSharedPreferences call. Java keeps these apart by case, so that line still resolves to the static constant. I also need to confirm that LazyFragment, or whatever fragment base class it extends, declares no field named context that the new one would shadow. Fragment exposes a getContext() method, and that does not clash with a field. Behaviour in onDestroyView, where viewReady is cleared before the receiver is unregistered, is unchanged.

Since nothing should behave differently, testing should pin down that equivalence rather than new behaviour. Both fragments must still build and render their lists. With the network off, the connect_network snackbar must still appear and the refresh indicator must stop. For the activity fragment the load-more indicator must stop as well, because only it enables pull-load. A failed request should still show the warning through the callback. Opening and closing each fragment's view repeatedly should register and unregister the location receiver in pairs without an error about an unregistered receiver.